On the radio player detail screen for a station, the live player strip is meant to take the listener into that station's live room, the room that radio-anchor-info reports for the station. Nothing verifies this today. For station r1 (北京新闻广播) over Wi-Fi, the strip should be visible, and tapping it should open the audio streaming room for 小北's room3 with customer 20002. A regression here would send listeners to the wrong room or to none, so the behaviour needs coverage alongside the other live-room journeys.

The RadioAudioStreamingActivityTest class already covers journeys inside the streaming room, such as sending a gift and checking the shell balance. Nothing exercises the way into the room from the radio player. That entry sits on RadioPlayerDetailActivity: its binding exposes relativeRadioLive, the strip that should appear when radio-anchor-info returns an anchor for the station. My case is r1, which should resolve to room3 owned by 小北 (customer id 20002).

I will write this as an end-to-end test in the same style as the rest of the suite. First I set the network to Wi-Fi through LiveRadio.network, since the player probably treats connectivity differently otherwise. Then I open the player with LiveRadio.openPlayer("r1", "北京新闻广播"), take the strip from ActivityPlayerDetailRadioLiveBinding by casting mDataBinding, and assert that it is VISIBLE. A hidden strip would make the click pointless and hide the real failure. I then click it and use StartApp.follow to get the started activity.

The assertions should fix the outcome, not the code path: the activity is RadioAudioStreamingActivity, and its intent carries roomId "room3" and customer_id "20002". Checking both extras catches the room and the anchor being mixed up. The import list needs Activity, ConnectivityManager, LiveRadio, the binding class and RadioPlayerDetailActivity. The fans assertion in the related tests is being tightened and the weekly-rank one loosened at the same time, probably against the same fixture data. That fixture needs a look so the r1 mapping to room3 stays consistent across all of them.